Serializing temporary private key data produces JSON that the matching parser cannot read back, because the data under REQUEST_TMP_PRIVATE_KEY is written as a plain object while the parser expects an array holding it. Output should round-trip through the parser.

Right now toJsonString builds a fresh jsonObjectson and stores it directly under REQUEST_TMP_PRIVATE_KEY. It also creates jsonArray but leaves it out of the output, which is what the current doc comment claims. According to that comment, the inner object sits directly under that key, not inside an array. So whatever toJsonString emits fails to parse back, or yields nothing. I want the writer to match the reader rather than the other way round. The reader's shape is the one already in use, and changing it would risk breaking data that is already stored in that form.

The fix is to put jsonArray under the key instead of the bare object. That only works if jsonObjectson actually ends up inside jsonArray, so I need to check that the rest of the method adds it after the Name and other fields are filled in. If it doesn't, I have to add that step as well. Because org.json stores references, it doesn't matter that the array is put into jsonObject before it is populated. The documented early returns stay as they are: null for a missing or empty Action, and null on JSONException. I'll update the doc comment to describe the array layout. A test should serialize a populated TmpPrivateKeyData, feed the result to the parser, and assert that the fields survive the round trip and that the array holds exactly one element.